The spontaneous prescriptions view model is out of step with the helpers, DTOs, database manager and network calls it uses. Those now take different parameter and property names, so the module probably no longer builds. Exercise and questionnaire entries cannot be built, and measurements cannot be saved or sent to the event hub. Please bring this view model in line with the current APIs without changing what it does. Measurement groups should be listed by their description, ignoring case. Questionnaire entries should keep their template or prescription ids. Saving and syncing measurements should behave as before.

This view model still calls everything by its old names. It builds QuestionnaireResources with prescriptionId for the template id, and with personalizedTitle, personalizedDescription, infoUrl and logo. It calls ExerciseHelper.getInfoRecordId() as a function. It passes name, qualifier, qualifierIndication, category, indication, minValueRef and maxValueRef to the database manager. It fills EventHubRequestDTO with category, qualifier, effectivePeriod, deviceID and patientID. It passes viewModel to ErrorHandler, block to checkNetworkAndHandleError, and onError to pushEventHub. It calls createInfoRecord with prescriptionIdBd and date. It hands off to syncMeasurementRecordsRequest. The neighbouring code has already settled on other names. QuestionnaireResultViewModel now calls createInfoRecord with prescriptionId, prescriptionUUID, eventHubPrescriptionId, type, periodCode and status. ManualMeasurementsSharedViewModel builds QuestionnaireResources with templateId, title, description and iconDrawable. The sync helper is syncMeasurementRecordsWithRetry and takes a model argument. So the cause is plain drift: this file was never moved to the current signatures.

The fix is to rename call sites, not to add adapters or keep old overloads alive. The other callers have already moved. Keeping two sets of names in DatabaseManager or the DTOs would only invite the same drift again. Meaning stays the same under every rename. The old qualifier becomes value or measurementValue, and the old category becomes type or measurementCode. The eventHubPrescriptionId and status "SENT" pass through unchanged, and the old date slot becomes periodCode, still null.

A few spots need more than a rename. The custom questionnaire prescriptionId is probably numeric in the entity, while QuestionnaireResources wants a String, so I convert it with toString(). The exercise plan mapping passes it.prescriptionId straight through, which probably means that one is already a string. I still need to check that. The top-level startExercisePlan now takes a nullable String. The view model probably has a member of the same name, and a call from inside the class would resolve to the member. So I import the top-level function under an alias, startExercisePlanCoroutine, to make it clear which one is meant.

On sorting, the measurement group comparator must key on description, and the comment above it has to say so too. That comparator uses String.CASE_INSENSITIVE_ORDER without nullsLast. If description can be null on that model, it won't compile or will need nullsLast like the questionnaire list, so I need to check the field's type. The questionnaire lists already sort by description with nulls last, and that stays as is.

For the measurement record, DatabaseManager now takes minValue and maxValue as nullable Strings. That matches the minValue?.toString() calls and lets a missing bound be stored as null instead of failing. On the event hub side, each measurement still becomes one request, and a null value still becomes an empty measurementValue. I'll update that comment to use the new field name. The sync helper now leaves a null infoRecordId out of the status update. That changes nothing at this call site, but it is worth knowing.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. processMeasurementGroups should order groups by description, ignoring case, and drop groups that cannot be mapped. The event hub request builder should make one request per measurement, use an empty string for a null value, and carry the device id, patient id, device type, measurement type and prescription id through. Saving a non-exercise group should create an info record with type BIOMETRIC_PARAMETER, status SENT and a null periodCode, then one measurement record per measurement, with null bounds allowed.